The first step of the create/edit ad screen no longer fits its reworked view model. The edit flag and the removal result are now plain properties rather than getter calls, and deleting an ad is now a suspending call. The status handlers also need to cover every status value. Step 1 must still behave as it does today. It should tell a new ad from an edited one, pick the right header, lock the fixed fields, offer delete only when editing, remove the ad after confirmation and handle back correctly. This matters because the whole new-ad flow starts here.

Step 1 reads edit mode in many places: the delayed call to setDataEdting, the header choice in setupViews, the locking of category, brand, model, version, year, state and city, onCreateOptionsMenu, and onBackPressed. Each of these calls viewModel.isEdition() and compares .value with null. A new ad relies on that value staying null, because even false would count as editing. The delete flow observes viewModel.isRemoved(). The confirmation callback of BottomSheetDefault calls viewModel.removeVehicle() directly.

The view model behind this screen has moved to a property-based, coroutine-based shape, like the other steps in the flow that now use suspend calls inside launch. The edit flag and the removal LiveData are now exposed as properties, isEdition and isRemoved. Removal is now removeAd, a suspend function. The old call sites no longer resolve, so every access has to follow the new names. The null-check semantics stay as they are: I only swap isEdition() for isEdition, and the true/null convention is untouched.

removeAd is suspending, but the bottom sheet's callBack is an ordinary function, so I wrap the call in launch, which this activity already uses for the delayed edit fill. I could instead add a non-suspending wrapper to the view model that launches internally. That would hide where the coroutine lives and break the pattern the other steps follow. The outcome still arrives through the isRemoved observer, so handleResultRempve needs no change. Only the comment naming removeVehicle needs updating so it names removeAd.

The two when blocks over Resource.Status cover only some values. As statements over an enum they now need to be exhaustive. That is probably because of a compiler upgrade or a status value added elsewhere; I should check which one. I add an empty else branch to each so the missing statuses do nothing, as they effectively did before. I avoid adding real handling there, since that would change behaviour the task doesn't ask for.

A few edge cases need attention. The delayed setDataEdting block still checks isEdition.value != null together with mVehicleEditing, so a new ad never gets edit data written over it. The removal coroutine runs in the activity's scope. If the user leaves before it finishes, it is probably cancelled, and I should check whether SuperActivity's scope cancels on destroy. The lock step in setupViews still has to run after setupClicksViews, because its empty listeners replace the picker listeners.

Other call sites of the old getters in step 1's layout bindings or helpers still need a look, as do the view model itself and its tests. A test should pin down several things. Launching without the vehicle extra leaves isEdition.value null, shows includeTopEd only on the resale plan, and omits the delete action. Launching with the extra sets it to true, shows the edit title, shows includeTopEd, disables the category cards and applies the vehicle data after the delay. Confirming delete invokes removeAd once, and the isRemoved emission reaches handleResultRempve. Back in edit mode closes directly, while a new ad shows the confirmation sheet.